Avatar and image loading in view holders and binders still goes through the older ImageLoader2 helper. It uses several entry points: loadAvatar, displayAvatar and displayImage. Callers should move to the main ImageLoader so there is one loading path. Then avatars and covers behave the same everywhere, and the old helper can eventually be retired.

This holder builds an ImageOptions with zero corner radius and the 150x150 avatar placeholder as both placeholder and error image. It then hands the options to ImageLoader2.loadAvatar, together with the activity, mAvatarIv and the avatar URL from ImageUrlUtils.getAvatarUrl. The other holders and binders reach the same helper through displayImage or displayAvatar. Having three different calls for avatars makes it hard to tell which code path actually renders an image. Switching this call to ImageLoader.displayImage with the same arguments keeps the options object as the single place where avatar styling is set, so I leave the options builder here as it is.

I still need to confirm that ImageLoader.displayImage accepts an activity context and honours cornerRadius(0) and the placeholder the same way loadAvatar did. The import has to change along with the call. Elsewhere, one holder's circle() turns into circleCrop(), which is probably not a strict rename and should be checked visually. A test should pin down that the avatar still shows the placeholder on failure and is not rounded.